The schedule command always labels the current time "PST", even though the clock is formatted in the configured time zone. Servers set to another zone see a wrong label. The command should show the real abbreviation of the configured zone, so players read the time correctly.

Right now ScheduleCommand formats the current time with a "hh:mm a" pattern and sets that formatter to Main.instance.getTimeZone(). It then appends a literal " PST" to the message. If the configured zone is anything other than Pacific time, the digits and the label disagree. For example, the test sets up Pacific/Kiritimati and still expects "PST". The fix is to let SimpleDateFormat print the zone itself by adding "z" to the pattern, and to drop the hard-coded suffix. That keeps the label tied to the same zone the formatter already uses. Mapping zone IDs to labels by hand would add code to maintain for no gain.

Nothing else in this class needs to change. The day formatter keeps its English locale. The time formatter takes the default locale, so the zone name's form probably depends on the JVM. The test should build its expected string with the same "hh:mm a z" pattern in the configured zone. It should assert that the schedule output contains "&eat &c" followed by that string, checked both before and after the call so a minute rollover cannot break it.